The hot-live list on the mall screen misbehaves when it refreshes. Both the 30-second poll and pull-to-refresh re-request whatever page was loaded last instead of page 1. Once the user has scrolled past the first page, this appends stale or duplicate items rather than showing fresh data. Paging also does not stop reliably: a short page is still reported as success afterwards, and an empty page never ends paging. The list can also stay hidden after data comes back. Refreshing should always start from page 1, and paging should end correctly.

Today `loadHotLive` stores `currPage` in `currentPageIndex` before it requests. The delayed poll and `reload()` both pass `currentPageIndex` back in. Page 1 replaces the list and later pages append, so a refresh after the user has paged to, say, page 3 appends page 3 again. The response handler has a second problem. After the size check, which per its comment already finishes paging for a short page, it calls `refreshHelper.finishWithSuccess()` unconditionally. That follows `finishWithNoMoreData` and probably re-enables load-more. An empty `live_store` only reaches the empty-state branch and never ends paging.

I'll make `reload()` request page 1 along with the banner. For the poll, I'll call `triggerRefresh()` rather than call `loadHotLive(1, PageSize)` directly. Going through the refresh path keeps the pull-to-refresh state, the banner and the list in step. I still need to check that `triggerRefresh()` lands in `reload()` and that the poll keeps rescheduling from there. I'll drop the trailing `finishWithSuccess()` and rely on the size check to report success or no-more-data. I'll add `finishWithNoMoreData()` when `live_store` is null or empty. I also need to confirm the size-check branch really calls a finish method in every case, or a refresh could hang. When the adapter has data I'll hide the loading view and also make `rvRecommendHot` visible. The empty state probably hides it, and nothing brings it back today.

Edge cases: an empty page 1 should show the empty state and stop paging, while an empty later page should only stop paging. The doc comments on `loadHotLive` and `reload()` need to say "page 1". Tests should check four things. A poll or pull after loading page 3 requests page 1 and replaces the list. A short page leaves load-more disabled. An empty response ends paging. The list becomes visible again once data returns after an empty state.